In the review detail screen, a few things go wrong after a sign-in or a tap. When the login screen returns before the review has loaded, the screen can crash while it refreshes the business heart. After liking or unliking a review, the like control's recorded state does not follow what is displayed. Following or unfollowing the author changes the icon but not the stored followers or the button's state, so a second tap acts on stale data. The screen should not crash, and each control's state should match what the user sees, so repeated taps behave correctly.

updateUIAfterSignedin runs whenever LoginActivity returns, whatever the result code. After setting the user avatar, it reads localBiz.getLikes() to decide the business heart. Its comment assumes the review has loaded at least once, but nothing enforces that. If the user reaches login before the load finishes, localBiz is null and the call throws. I will guard the check with a null test. A null localBiz then takes the existing else branch and shows the heart as not liked, which fits a review that has not loaded yet. The doc comment should say the heart depends on localBiz only once it has loaded.

onReviewLikeBtnPressed updates the count text, colour and image in place on success and never calls getData. It leaves the tag on reviewShareLike untouched. Other code in this screen probably reads that tag as the liked state, so it drifts from the red or grey heart. I will set the tag to true or false in the same branch that picks the image, so the tag cannot disagree with it. I will also mention the tag in the comment.

onUserFollowPressed works out followed from author's followers before sending the request. On success it swaps only the icon. author is never updated, so the next tap works out the same followed value and sends the same action again. The button's tag also stays stale. I could reload everything through getData, but that is heavier and breaks the in-place pattern the like handler already uses. Instead I will store the followers from the success payload into author and set the tag to the opposite of followed. The handler casts the object to User. I still need to confirm that the follow API really returns the updated User, or the cast will fail. The comment needs updating too.

A test should open the login screen before the review loads and check that nothing crashes and the heart is grey. It should tap like and check the tag matches the heart image. It should tap follow twice and check that the second request is the opposite action and the icon toggles back.